The delete-photo response handler assumes the server always replies with a JSON object. If the reply is something else, the unchecked cast throws. A reply that isn't a JSON object should simply be ignored, leaving the state unchanged and causing no crash.

Right now onResponse takes the incoming JsonValue and casts it straight to JsonObject before reading "result". If the network layer hands over an array or a primitive, that cast throws a ClassCastException. A null passes the cast but then fails on getNum, so there is a crash either way. The class comment already promises that only result == 1 counts as success and that anything else changes nothing. A malformed reply should fall under that same promise.

The simplest fix is an instanceof JsonObject guard at the top that returns early. Because instanceof is false for null, this covers null too. I am not adding an error toast for this case: there is no error_msg to show, and silently returning matches what the comment describes. I will extend the doc comment to say so. A test should feed a non-object JsonValue and null and check that needsRefresh stays untouched and nothing throws, and it should confirm that result == 1 still sets needsRefresh.